The marketplace API class does not build. Its Gson setup calls a builder method, `c()`, that Gson's `GsonBuilder` does not have. It imports the filter option model from `app.marketplace` instead of the `FilterOption` model in `app.model2`, which the other repositories use. It also pulls `showMessage` from `app.utils` rather than `app.util`. Until this is fixed, nothing that depends on the marketplace screens compiles. The class should parse responses the same way the sibling repositories do, and the state/city list should come back as the shared filter option type.

Every success branch in this class does the same thing. It builds a Gson instance and creates an anonymous `TypeToken` for an `ArrayList` of some model. It turns `serviceResponse.result` into a JSON string and parses that string back into the typed list, which then goes into the caller's `MutableLiveData`. The parsing idea is sound, and the comment on the category call explains why the anonymous token is needed: it keeps the element type, so Gson builds real model objects instead of untyped maps. The trouble is that each of those branches creates Gson with `GsonBuilder().c().create()`. `c()` is not a method on Gson's builder, and it is unclear what it was meant to be. So the class cannot compile, whatever the rest of it does.

The other repositories show what is intended. `PaymentRepository`'s company list uses `GsonBuilder().serializeNulls().create()` with the same typed-list token pattern, so I'll use `serializeNulls()` in every branch here. I could drop the builder option and call plain `create()`, as the single-object reminders call in that repository does. But for the list round trips, matching the sibling list parsing keeps behaviour consistent. With `serializeNulls()`, a missing value in `result` is written as an explicit JSON null during the round trip. Parsing that back still leaves the field null, so the objects the callers get should look the same either way.

The imports are the other half. `showMessage` should come from `app.util`, the package the payment repository already uses for `showToast`. The filter option type for the state/city list should be `app.model2.FilterOption`, which the ticket and payment repositories already hand back for their subject and company lists. That changes `fetchStateCityList`: its parameter and return type become `MutableLiveData<ArrayList<FilterOption>>`. The `TypeToken` and the `fromJson` type argument move to the same type.

Because that signature changes, every caller of `fetchStateCityList` has to create and observe a LiveData of the new element type. Those callers are probably marketplace view models or fragments, and each one needs a look. Anything that reads fields off the old model has to be checked against the fields `FilterOption` actually has. If the server's JSON keys for states and cities don't match `FilterOption`'s fields, Gson will not fail; the fields will quietly come out null. That needs a look before I trust the switch. I'm keeping the rest of each callback as it is: the exact `"ok"` comparison, and the fallback that shows a non-empty server message.

Some edge cases need thought. If `result` is null, `toJson` produces the text "null" and `fromJson` returns null, so the LiveData would receive null. Observers probably already have to cope with that, but I'm not changing it here. An empty array should give an empty list. Because the type token is kept, each element should be a real model instance rather than a generic map.

A test should build the Gson the way the class now does. It should parse a small sample `result` for the state/city list and check that the list elements are `FilterOption` instances with their fields filled. It should show that a null field in the input stays null after the round trip. On the failure path, a response whose type is not "ok" should leave the LiveData untouched. The most basic check is simply that the module compiles, along with its callers.